Two test classes, DashboardActivityTest and UserLevelUpActivitiesTest, each copy the same block of raw OkHttp code that registers a fresh merchant on the stub server before signing in. Tests should get such a merchant from the shared test session helper instead of repeating the HTTP call.

Right now merchantWithoutTerminalsSeesTheEmptyState and checklistFollowsTheSavedInformationAndTheSentDocuments each build a random cell number from "0912" plus an offset taken from System.nanoTime(). Each then posts the same JSON body to /api/oauth/register on TestSession.server() and calls TestSession.signIn(cell). The copies already match exactly, so the next test that needs a merchant with no terminals will probably copy them a third time. TestSession already owns server() and signIn(), so the register call belongs there. I'll have it return only the cell number and not sign in as well. That way signIn keeps its own job, and a test can register a merchant without signing in. The call site then reads as signIn(newMerchant()).

Behaviour stays the same. The request, the body, the cell format and closing the response all carry over unchanged. The uniqueness of the cell still depends on nanoTime. In UserLevelUpActivitiesTest the okhttp3 imports are probably no longer used once the block is gone, so I drop them. DashboardActivityTest's imports still need a look. The two existing tests are the check: the empty state must still be visible, and the checklist must still start from a fresh merchant.